The helper that works out which queued media period the player is currently in is named like a control-log binding and lives in the binding package, though it is pure playback logic. Its name and package should match what it does, so callers such as the dispatch code read clearly.

Today DispatchRunnable sets tracker.currentPeriod, but only when none is set yet, by calling ControlLogBinding.resolveCurrentPeriod with the player, the tracker's queue and its firstPeriod. That call comes after queue and firstPeriod are updated, because the resolver reads them. The resolver returns the period of the queue at the player's current period index, falls back to firstPeriod when there is none, and gives nothing for an empty timeline. None of that has to do with control logs or bindings, and the object already imports PeriodInfo and PlayerBase from playback. So I am moving it into the playback package and renaming the object to CurrentPeriodResolver, which makes those imports unnecessary.

The behaviour stays exactly the same. Only the package, the object name and the imports change. In DispatchRunnable I swap the binding.ControlLogBinding import for playback.CurrentPeriodResolver and update the call site. The guard that keeps an existing current period and the order of updates are left as they are. Any other callers of ControlLogBinding still need a check. The existing resolver tests probably only need their package and name updated. They should still pin down three cases: lookup by index, the firstPeriod fallback, and the empty-timeline result.